The question-completion form, which opens from the online chat, never finishes laying itself out. Its picture grid keeps asking for another layout pass, so the whole form is laid out again on every frame. That wastes work and battery. Once the form is shown, its layout should settle and stay settled.

In DiseaseImageGridView's onLayout, the hint view gets special treatment. It is laid out from tempLeft to screenWidth instead of to childR, so it stretches to the right screen edge. Right after that, the code calls view.requestLayout() on it. Calling requestLayout from inside a layout pass marks the hierarchy dirty again. The next frame lays out the grid again, which requests again, so the loop never ends. The explicit layout() call already gives the hint its bounds. The extra request adds nothing except the endless repeat, so I'll simply drop it and keep the stretch to screenWidth as it is. If the hint's content depended on its width, the child's own layout inside layout() should handle that; that still needs a quick look.

The test should pin down that the form settles. In QuestionFormTest, after OnlinetreatCompleteQuestActivity opens, I'll attach a global layout listener to the decor view. Then I run the looper for a while and assert the listener never fired. I'll do this before typing into questsDecsET, because a text change could legitimately trigger a relayout.